ButtonLabelLambda, and many other three-argument content lambdas, implement kotlin's Function3 directly. That leaves them outside the project's own three-argument function interface, so code that takes that interface cannot accept them. They should be usable there, while their invoke behaviour and labels stay the same.

Right now ButtonLabelLambda implements Function3, and invoke switches on its kind. Kinds 0 and 2 render "Cancel", kind 1 renders "OK", any other kind acts like 2, and every path returns Unit.INSTANCE. The shared instances cancelButtonLambda, okButtonLambda and defaultButtonLambda are static finals. Callers that expect oc.f_2 cannot accept these objects. I switch the implemented interface to oc.f_2 and add its three-argument method f, which just delegates to the existing invoke. That keeps the rendering logic in one place. The alternative is an adapter wrapped around each use site, which would spread allocations and casts across callers.

I probably need to confirm that oc.f_2 declares exactly f(Object, Object, Object). I also need to check whether it still extends Function3, because callers or casts that treat these objects as Function3 would break if it doesn't. The same change applies to SectionItemContent, NullSelectClause, TvPairingScreen, ActionFunction, DevicePairingSuspend and the other content classes. A test should check that f and invoke return the same result for each kind, including an out-of-range kind.